Both role layouts of the main screen show blank pages under every bottom tab. For a guest the home, order and mine tabs are empty, and for a host the order, resource and mine tabs are empty. The fragments for these screens now exist: the guest home, guest order, host order container, house resource and personal pages. The tabs should open them. Until they do, guests and hosts cannot reach their orders, listings or account from the main screen, and the push and account flows that run through these tabs cannot be exercised.

Today MainActivity declares GUEST_TABS and HOST_TABS as arrays of Tab entries. Each entry holds an icon, a title string and a page class. Every page class is null, and the class comment says a null entry shows a blank page. The intended fragment class names sit in trailing comments, and the host order tab notes that its container is still missing. The comment also says adding a page means editing only its own row.

Following that convention, I only need to fill in the third argument of each row. The guest rows get HomeFragment, guestorder.GuestOrderFragment and PersonalFragment. The host rows get hostorder.HostOrderFragment, resource.HouseResourceFragment and PersonalFragment, all under com.nordenix.yikuhouse.improve.main.tabs. I will write the names fully qualified instead of adding imports so that each row stays self-contained. PersonalFragment serves as the mine tab for both roles. I should probably confirm that it copes with either role, and that each class has the no-argument constructor the tab host likely instantiates reflectively.

Once real pages load, the order and resource fragments will probably register notice listeners in NoticeManager's static map under flags such as guest_order and house_fragment, and the first registration wins. Tests that start MainActivity repeatedly therefore need to clear those flags between runs. Tests should check that a signed-in guest and a signed-in host each get the right fragment under every tab. They should also check that push clicks route into the going-order fragments and the resource tab, and that the personal tab leads into the account screens.